The AddReport message refers to a builder named AddReport$Builder in its public constructor and its package-private constructors, but it has no usable nested builder of its own. Callers cannot create an AddReport through a fluent builder, or copy an existing one and change a field, the way they can with other Wire messages. AddReport should expose the standard Wire builder: public mutable fields, chainable setters, a copy constructor that accepts null, and a build method. This should match the builders the neighbouring messages are getting.

Today AddReport's public constructor delegates with a new AddReport$Builder. The two package-private constructors take an AddReport$Builder, and one of them reads its requestid and report fields. That dollar-named type is the only builder the class knows about. Other code cannot name it as AddReport.Builder, and it does not sit inside the class as a Message.Builder subclass next to the message. ReportInfo, DelObj, Checkin and SearchBar have the same problem and need the same treatment, so they are being changed alongside.

I plan to add a public static final nested class, Builder, that extends Message.Builder<AddReport>. It gets public requestid and report fields, a no-arg constructor, and a copy constructor that calls super(message) and returns early when message is null. It also gets final chainable setters and a final build() that returns new AddReport(this). I will then retype the two package-private constructors to take Builder and change the public constructor to pass new Builder(). This is the conventional Wire shape, and it keeps the constructor that carries unknown fields through super(builder). I prefer a nested class to a separately named top-level type because callers then reach it as AddReport.Builder.

Some edge cases need to be decided. The setters validate nothing, and build() leaves unset fields null. Copying copies the ByteString and ReportInfo by reference. Any remaining references to AddReport$Builder elsewhere probably need a look. Tests should cover three things. First, a round trip through new Builder(msg).build() is equal to the source. Second, new Builder(null).build() gives null fields. Third, the chained setters populate both fields.